Clean up the Bundle class so it reads like ordinary hand-written Java. The class spells out `java.lang.String` on every local, field-free declaration and parameter. It also builds simple prefix strings through `StringBuffer` append chains just to compare file names. This is noisy and harder to review than it needs to be, and the same kind of tidy-up is happening across the other properties-editor classes. The wanted outcome is plain `String` usage and readable concatenation, with exactly the same behaviour for bundle membership, file discovery and key lookups.

Right now Bundle qualifies every string type as `java.lang.String`. That covers the name in the constructor, the file name inside the `fileCreated` callback of the anonymous `VirtualFileAdapter`, and the array from `getAllFileNames()` and its loop variable in `getBundleFiles`. It also covers the parameters of `getFileFitToBundle`, `isNameFitToBundle` and `isKeyPresentInAllFiles`, and the local in `isFileFitToBundle`. None of this qualification is needed. `java.lang` is imported implicitly, so plain `String` resolves to the same type. The only thing that could break that is a class named `String` visible in this file. I'll check the imports and the package for one before making the swap.

`isNameFitToBundle` is the one spot with real logic. It requires the name to end with `bundleFileExtension` and to start with either `bundleFilePrefix` followed by an underscore, or `bundleFilePrefix` followed by a dot. Both prefixes are built today with `new StringBuffer().append(...).append(...).toString()`. Writing `bundleFilePrefix + "_"` and `bundleFilePrefix + "."` gives the same strings. The javadoc example still holds: "messages.properties" and "messages_de.properties" match, and "messagesX.properties" does not. I'm deliberately leaving the `&&` / `||` grouping as it is, parenthesized, so the extension check still applies to both prefix branches.

One edge case is a null `bundleFilePrefix`. Both the `StringBuffer.append` route and `+` turn null into the text "null", so the result is identical. I could have gone further and pulled out a helper, or kept a buffer for "efficiency". Neither pays off for two tiny strings computed per file name, and plain concatenation matches what the neighbouring classes now do. For example, `PropertiesFileEditorItem` now builds its usage-view title as `"Usage of \"" + keyName + "\""`. I'm keeping this pass purely mechanical. Raw `List`/`ArrayList` types, the C-style `String allfilenames[]` array declaration, and method names like `getFileFitToBundle` stay as they are. Changing those would widen the review without being the point here.

Nothing outside the file needs to follow. Every signature that changes spelling, including the public `isKeyPresentInAllFiles`, keeps the same erased type, so callers and any overriders are unaffected. The other files in this sweep are doing parallel readability edits: renaming locals like `arraylist` to `highlighters` and `resultVector` to `usages`, and giving the `UsageOffset` constructor parameters real names. None of that depends on this class.

Since behaviour must not move, a test should pin down `isNameFitToBundle` through its callers, `isFileFitToBundle` or the bundle's file list. For a prefix "messages" with a ".properties" extension, it should accept "messages.properties" and "messages_fr_FR.properties". It should reject "messagesX.properties" and "messages_fr.txt". It should also confirm that a file in a different parent directory is excluded. A compile check is enough to confirm the `String` swaps, but the prefix test guards the one expression whose form actually changes.